The bank customer id (cus_id) is kept on the application object in a field called avatarUrl. That name says it is a picture URL, so bank-binding, OCR-validation and payment code reads as if it sends avatars. Rename it so its meaning is plain and the next maintainer does not misuse it.

In this activity, the photo-audit submission sets the bank info fields (card back image, OCRVALIDATE, bank in/out "11"). It then reads XwgcApplication.getInstance().avatarUrl and passes it to queryBankTbillCus as the customer id. The comment above that read even has to explain that the avatar field is really the customer id. The handlers that cache the cus_id from responses write into that same avatarUrl field and also mirror it into preferences under "cus_id". The payment screens read it back from there. The field probably serves nothing avatar-related in these paths.

I will rename the field to bankCustomerId on the application class. Every reader and writer changes together: the open-bank activities, the bill detail startPay methods, the list and bill loaders, and the cus_id handlers. Local variables named avatarUrl become cusId. The preference key "cus_id" and the request parameters stay the same, so nothing about the wire or the stored value changes. I still need to search for any remaining references to avatarUrl. A compile check plus a test that a cached cus_id reaches queryBankTbillCus unchanged should pin this down.